On the collection screen, a malformed server response or a failure reading the response body goes unreported beyond a printed stack trace. The list and the refresh header or footer stay as they were, so the user gets no sign that loading failed. A parse or read failure should be handled as a request error, in the same way as the other network screens in the app.

Both collection requests in MyCollectionActivity, dogetCollctionData and getCollection, parse the response body into a JSONObject inside a try block. A JSONException or IOException there is caught and only printed. The comment above the code-200 check says so: any other code, and a JSON or IO failure, leaves the list and the refresh header or footer unchanged. That makes a garbled body look the same as a non-200 code. The observer already has an onError path for transport failures, so the fix is to call onError(e) from each catch as well as printing the trace. That sends parse and read failures through the existing error handling instead of adding new error UI here.

I'll update the comment so it says that JSON and IO failures go to onError, while a non-200 code still leaves the screen unchanged. The same edit goes into the other screens' observers, such as DemandHouseActivity, MyTeamActivity and CityListActivity, so they stay consistent. I still need to check what each onError does with the refresh state. A test should feed a non-JSON body to each request and check that onError runs. It should also check that a non-200 code still leaves the list untouched.